The refund list screen does not behave properly. Rows fetched from the server do not reliably appear, and loading more replaces what is already there instead of appending. A later page that fails wipes the list. The refund filter for one of the two status tabs sends the wrong value to the server. The fragment also cannot be recreated by the framework, because it has no no-argument constructor. The screen should list refunds, page correctly and keep its tab and shop settings after being rebuilt.

Today RefundControlFragment takes position and shop only through a two-argument constructor and keeps them in fields. The framework rebuilds fragments through a no-argument constructor, which it lacks. I'll add an empty constructor and have the existing one also store both values in an arguments Bundle, which onCreateView reads back when present. That is the route the framework supports, rather than relying on the fields surviving. onCreateView builds mRefundList but attaches no adapter there, and the response handler never calls notifyDataSetChanged, so fetched rows have no reliable path to the ListView. I'll create a RefundListAdapter over mRefundList right there, attach it, and notify after every response, just before onRefreshComplete. Since that runs on every response, the adapter has to exist before the first request returns.

For paging, a successful response currently clears the list every time, so pulling up swaps the page instead of appending. Clearing only when pageNo is 1 fixes that. On an error, I'll clear only when pageNo is 1, so a failed later page leaves the loaded rows alone. Whether this fragment resets pageNo on pull-down and increments it on pull-up still needs a look. The up-ticket fragment needs those steps added, and without them the pageNo check here would mean little.

The switch is wrong as well. Case 1 assigns isAuth = 1 and then immediately isAuth = 2 before breaking, so it always sends 2, and value 2 probably falls to default. Giving case 1 its own break and case 2 its own label fixes it.

Tests should pin down that page two appends to page one, a failed page two keeps existing rows, position 1 yields isAuth 1 and position 2 yields isAuth 2, and a recreated fragment still reads position and shop.